On the group manager settings page (group info → 群管理 → 群管理员设置), searching for a manager and then tapping a result opens the wrong person's profile. The tap goes to whoever sits at that spot in the full, unfiltered list, not the manager shown in the filtered grid. With managers 乙 and 丙, searching "丙" and tapping the one result opens 乙. Tapping a tile should always open the member actually shown on it, whether or not a search is active.

When the page starts, initView builds a GroupManageListAdapter over mDatas, and onGetGroupManageList fills that same list in place. The search listener replaces the adapter on each change. An empty query gets a fresh adapter over mDatas. Any other query gets one over a new searchList filtered from mDatas. onItemClick still does mDatas.get(position), and its comment assumes the adapter from initView is the one on screen. Once a filtered adapter is attached, position indexes searchList, so the lookup reads the wrong entry. If the filtered list is shorter, it still reads mDatas, just at the wrong index.

I want the click handler to read from whichever list the visible adapter holds. The simplest way is a second field, mShowDatas. It points at mDatas in initView and in the empty-query branch, and at searchList in the filtered branch, set right where each adapter is built. The listener does this, not the adapter, because the adapter already carries the list but I'd need to check whether GroupManageListAdapter exposes it. A field kept next to the adapter swap is direct and easy to follow. Setting mShowDatas = mDatas, not copying it, keeps in-place refreshes from onGetGroupManageList visible. The rest of onItemClick, which collects ids from mDatas for the picker page, should keep using the full list, because the picker needs every current manager, not only the search hits. The add and remove tiles probably sit at positions after the real members. Whatever position checks the handler makes for them now need to line up with the shown list, and I'd check that.

A test should open the settings page for a group with two managers and wait for four grid children (two managers plus the add and remove tiles). It then searches for the second manager, waits for one child, taps it, and checks that the profile opened carries that manager's friend_id.